Photos renamed or sorted by their EXIF capture date get the wrong hour whenever the machine is not set to UTC. A photo taken at 14:00:05 can come out as 16:00:05 or 12:00:05, depending on the local offset. Near midnight the day, and even the month or year, can change too. This affects the original date, the digitized date and the JPEG sub-IFD fallback. The wanted result is that file and directory names show exactly the clock time the camera recorded, whatever time zone the machine running the transfer uses.

Today the parser reads each candidate date with `directory.getDate(tag)`, trying the original date, then the digitized date, then for JPEG the Sub-IFD original date. It then hands the `Date` to `getLocalDate`, which formats it through `sdf`. That is a `SimpleDateFormat` on 'yyyy-MM-dd'T'HH:mm:ss' with no explicit zone, so it probably formats in the JVM default zone. EXIF date strings carry no offset. The single-argument `getDate` in metadata-extractor treats them as UTC. So a wall-clock value is parsed as UTC and printed back in local time, and the difference is exactly the machine's UTC offset. That is why the hour drifts, and the date drifts with it near midnight.

The parse zone and the format zone have to agree. I could switch `sdf` to UTC, but then `sdf` would no longer match the zone the rest of the code assumes. I could also read the raw tag string and parse it myself, but that would skip the library's handling of the various EXIF date layouts. Passing `TimeZone.getDefault()` to the two-argument `getDate` is the smallest fix. It makes the parse mirror the format, so the round trip gives back the camera's wall-clock time. I will apply it at all three call sites, import `TimeZone`, and note in the `getLocalDate` comment that the dates are read in the default zone on purpose.

Edge cases. Around daylight-saving transitions, a wall-clock time that does not exist in the default zone may be shifted by the lenient parse, and a repeated autumn hour may resolve to either instance. The round trip should still mostly return the same fields, but that deserves a check. Null dates keep falling through to the next source as before. The order of the sources and the `PhotoDateType.NONE` handling stay untouched. Other places that read EXIF capture dates need the same treatment, or they will disagree with this parser. `PhotoFile` probably needs it, and the renamer path that derives the copyright year should be checked as well.

A test should force a non-UTC default zone and restore the previous default afterwards. It should feed a photo whose DateTimeOriginal is 2021:07:01 14:00:05 and assert that the resulting name carries 14:00:05, not a shifted hour. It should cover each fallback source, including a JPEG that has only the Sub-IFD date. It is also worth adding a near-midnight value to confirm that the day does not change.